The plugin core is hard to read and maintain because several of its classes and methods have meaningless names. The platform and share plugin bases extend a class called `a_2` and log through `c.g`. A second, unrelated class named `a_2` holds the platform's ready-made errors, with methods `P`, `aT` and `aU`. Anyone reading a call site cannot tell what it does without opening the class behind it.

These should get descriptive names. Log output, tags, error codes and messages must not change, so existing behaviour and tests stay exactly as they are.

Today `PlatformPlugin` extends `com.s.core.plugin.a_2`, an abstract base whose only member is `getTag()`. Each default action (`doLogin`, `doPay`, `setRoleInfo`, `setHoverButtonHidden` and the rest) only calls `c.g` with the class name, "->" and the action text. `c.g` writes the message with `Log.d` under the tag "SCore". `SharePlugin` follows the same pattern for its three `doShare` overloads. None of these names tells a reader what the thing is, and the clash makes it worse. `com.s.plugin.platform.c.a_2` is a different class with the same simple name. `SPlatformWrapper` calls its `P`, `aT` and `aU` to build the init-failure, login-cancel and pay-cancel errors.

The fix I'm going with is a plain rename. I'll call the core base `Plugin`, the logger `CoreLog` with `log` in place of `g`, and the error helper `PlatformErrors` with `initFailure`, `loginCancel` and `payCancel`. These names describe what the code already does. For example, `P` takes a message and wraps it with `CODE_INIT_FAILURE`, while the other two take no argument and supply "取消登录" and "取消支付".

I considered a gentler route of adding well-named delegates and leaving the old classes in place. The only thing it buys is source compatibility for callers I don't control. It also keeps two `a_2` classes around and forces every log line to pick between two spellings. Java has no type aliases, so a clean rename is the only way to actually get rid of the confusing names.

Behaviour must not move at all. The `TAG` constant keeps the value "SCore" and `log` still goes through `Log.d`. Every message string in `PlatformPlugin` and `SharePlugin` stays character for character the same, including the "\ttoSocial:" separators. The error factories keep their codes and messages. I'm deliberately not fixing anything while renaming. That includes the `toString()` calls on `info` and `contents`, and the `toSocials.toString()` that logs the array identity. Mixing fixes into a pure rename would make it harder to review.

Several other places have to change along with this:
- `SharePlugin`'s `extends` clause and import.
- `SPlatformWrapper`'s import of `com.s.plugin.platform.c.a_2` and its three call sites in the dialog listeners.
- `PlatformTest`, which reads `c.TAG`.

I also need to search for any other subclass of the core base and any other caller of `c.g`. Anything that loads plugin classes by name from strings or config probably won't break, because the concrete plugin class names don't change. Still, any reference to the renamed classes by string needs a look, since the compiler won't catch it.

The existing share test is the right guard, updated only to use `CoreLog.TAG`. It already asserts three log entries under the tag after the three `doShare` calls. It also checks that the second entry ends with "doShare contents:{title=t}\ttoSocial:2" and that `getTag()` returns 1. That pins both the logger's tag and the exact message format through the rename. A similar check on a platform default action, and on the codes produced by the renamed error factories, would cover the rest.